Routerfit.setResult should only hand the result to the callback registered when the top screen was opened. Today it also finishes that screen, which misbehaves when screens call it from their own finish(). Screens should close themselves, and the result should still reach their caller.

Right now setResult takes ActivityLifecycleMonitor.getTopActivity(), sets the result code, then calls finish() on it. The inSetResult flag guards that call because screens invoke setResult from their own finish() override. When a screen is already finishing, getTopActivity probably passes over it, since it exists alongside a separate lookup. In that case setResult could finish, and deliver to, the screen underneath instead of the caller.

I want setResult to act on the screen that is calling it, even when it is mid-finish. So I am adding getLastActivity, which returns the most recently created Activity that is not yet destroyed, finishing or not. I am also dropping the finish() call entirely rather than keeping the guard: closing is the caller's job, and it removes the re-entrancy. The null case still logs and returns. Any screen that relied on setResult to close it now has to finish() itself, and callers probably need a look for that.

A test should pin down two things. Calling setResult from a finishing screen delivers to that screen's callback exactly once. The screen below stays open.